The generated `$serializer` for `Requester` is written against references that do not line up with kotlinx.serialization. It imports an encoder type from the library's JSON internals and helper classes with unclear names. It calls single-letter methods such as `a`, `j`, `m`, `k`, `t`, `x` and `w`, and it carries an unfamiliar marker annotation. As a result it cannot be checked against the real library API and is hard to read or review. The serializer should call the actual kotlinx.serialization and Kotlin runtime API directly, so that it builds against the library and reads like ordinary plugin output. Its encoding and decoding behaviour must stay the same.

The `$serializer` for `Requester` handles four nullable String fields: name, department, phone and email. To decode, it opens a structure with `decoder.a(descriptor)` and loops on `compositeDecoder.j(descriptor)` until it gets -1. Each field is read with `compositeDecoder.m(...)`, which is passed the previously decoded value, and each read sets a bit in a mask. The structure is closed with `k`. To encode, it opens a structure of type `b` taken from `kotlinx.serialization.json.internal`. Each field is written with `t` when `output.x(serialDescriptor)` is true or the value is non-null, and the structure is closed with `w`. `childSerializers` builds nullable string serializers through `HelpdeskUtil.makeNullable`. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY_SERIALIZER_ARRAY`.

The logic is sound, but almost every library touchpoint points at an unclear name. The encoder type comes from the JSON module's internals rather than from `kotlinx.serialization.encoding.CompositeEncoder`. `CompositeDecoder`, `Intrinsics` and `StringSerializer` are imported from the wrong packages. The method names give no clue which contract they satisfy. I will map each one to the real API:
- `beginStructure` and `endStructure` on both sides.
- `decodeElementIndex` for the index loop.
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for the fields.
- `BuiltinSerializersKt.getNullable` for the nullable serializers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array.

`Serializable2` on the nested class becomes the usual `@Deprecated` marker with `DeprecationLevel.HIDDEN`, which is what plugin-generated serializers carry.

One call needs care rather than a rename. `x` takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I will pass 0, 1, 2 and 3 to match the element positions already used in the `encodeNullableSerializableElement` calls. Using one index for all four would quietly change which fields get emitted under a format that decides per element. I considered keeping thin wrappers with the old names over the library calls. That would keep the unclear vocabulary and the dependency on JSON internals, so calling the library directly is cleaner.

Edge cases to preserve:
- Input with only name and email must still produce mask 9 and leave department and phone null.
- A repeated key must still receive the earlier value through the previous-value argument.
- A null field must still be skipped unless the encoder asks for defaults.
- The unknown-index branch must still go through `ThrowHelpers` and return null.
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` keep their current imports.

The comment in `serialize` still describes the check as `output.x(...)`, so it needs a look.

The same sweep has to cover the sibling serializers `ResetChoice`, `StaffOption` and `SubmitResponse`, and probably others. They need the same import and method renames, plus their own element reads such as `decodeIntElement` and `decodeStringElement`. In `StaffOption`, the missing-field path moves from `ErrorRouter.throwMissingFields` to `PluginExceptionsKt.throwMissingFieldException`. Any remaining users of the old helper classes still need checking before those classes can go.

A test should round-trip a `Requester` through a JSON instance. It should assert three things:
- With defaults not encoded, null fields are omitted and decoding restores them as null.
- With defaults encoded, all four keys appear.
- Decoding input that has only name and email yields those two values and nulls elsewhere.

A repeated-key input is worth one case to confirm the last value wins.